Taps on rows of the language list are handled by a one-off inline listener, unlike the other list adapters in the app. Row taps there should go through the shared click handling, and still mark the row selected and report its position.

Today onBindViewHolder gives each row a lambda that sets selectedIndex to the bound position and then calls onLanguageSelected with it. I want the row to use the shared ItemClickListener instead, as the new OptionPickerAdapter does with kind 1. Here I pass kind 0, the position and the adapter. The listener is probably written as a plain class, so it needs to reach onLanguageSelected as a field. That is why I mark it @JvmField rather than keep the Kotlin getter. Making the callback a public field is the simplest way to let the listener read it.

Before I rely on it, I need to check that the kind-0 branch of ItemClickListener does what the lambda did: set selectedIndex first, then call the callback. I also need to check that selectedIndex can be reached from outside the adapter. The position is still taken at bind time, just as the lambda captured it. A test should pin down that one tap on a row sets selectedIndex to that row's position and calls onLanguageSelected once with the same value.